The toolbar click listener is hard to read, and it probably does not line up with the classes it calls. Its null checks and error helpers go through a class with unclear one-letter names. It reaches the view model, the player binding and the fragment through names that may be stale. One binding field is even checked under a different field's name. The wanted outcome is a listener whose three branches read plainly and build against the current view model, binding and fragment APIs. The marker toggle, the player-controls toggle and the favourites info dialog should keep working as before.

The listener switches on `type` and handles three fragments. For `H01QuestionDetailFragment` it toggles marker 2 on the shared view model and calls `refreshOptions`. For `H03TestDetailFragment` it flips a boolean on the view model with `^= true` and then calls `PlayerViewBinder.updateLayoutVisibility` with the play-controls binding. In the default branch it builds an `AlertDialog` for `H04FavEnterFragment` with three string resources and `FavEnterDialogClickListener.instance` as the positive button. Every check and failure path goes through `g_2.d`, `g_2.b`, `g_2.c` and `g_2.h`. Those names are unclear, and a reader has to guess that they are parameter, value and expression null checks plus an uninitialized-property throw.

The clearest sign that something is off is in the H03 branch. The field read is `binding.adsBanner`, but the check right after it labels that value "binding.h00PlayerController". Its type is `H05PlayControlsBaseBinding`, which is a play-controls binding, not an ad banner. So the branch most likely reads the wrong field, or a field that no longer exists. The same kind of drift probably affects `toggleMarker`, `controlsVisible`, `V()` and `r()`. I need to confirm against `SharedViewModel` that the marker method is now `toggleMarkerA` and the flag is `showPopup`. I also need to confirm that the binding exposes `h00PlayerController`.

My plan is to use `kotlin.jvm.internal.Intrinsics` for the checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listeners (`ButtonClickListener`, `FontSizeClickListener`, `NavClickListener`) are moving to those same calls, so the listeners stay consistent. For the fragment calls I'll use `requireContext()` and `getResources()`, which say what they do. I could keep the short helpers and only fix the field names. But that would leave this file unlike its siblings and just as hard to read, so I'm not taking that route.

The behaviour has to stay the same. In the H03 branch the flip must still come before `updateLayoutVisibility`, because that call reads the new value. It still reads `fragment.viewModel` a second time and still fails if that is null. Both null-viewModel paths must still throw with the message "viewModel", followed by the `throw null` that the compiler needs. The binding is still checked non-null before its field is read. The H01 branch still passes 2. Its comment says `FragmentClickListener` toggles marker 1 "through the same call", so that file probably needs the same rename to `toggleMarkerA`, and I need to check it. The dialog keeps the same three string IDs and the same click listener.

Other places are changing at the same time. Constructors there take `androidx.fragment.app.Fragment`, and navigation goes through `Navigation.findNavController`. Any other callers of the old view-model or binding names also need a look, or the build will break somewhere else.

A test should pin down four things. First, a click with type 0 toggles marker 2 exactly once and then refreshes the options. Second, type 1 flips `showPopup` exactly once and passes the `h00PlayerController` binding to `updateLayoutVisibility`. Third, the default type shows a dialog whose title, message and button come from `HP_3_INFO_S_0`, `HP_3_INFO_S_1` and `HP_3_INFO_S_2`. Fourth, an uninitialized view model raises `UninitializedPropertyAccessException` naming "viewModel".